The four-argument Reader_GetVisitorsFlowrate takes a second parameter called outNumfinal1. Its siblings are inNum1, inNum2 and outNum2, so the name breaks the pattern and reads oddly to callers and in generated docs. It should match, and so should the same overload in OctpReaderInterface.

The four-argument Reader_GetVisitorsFlowrate in OctpDeviceInterface fails with 0xFFFFFFF9 when the connect string is empty or the reader isn't open. Otherwise it hands its four AtomicLong holders straight to device.getVisitorsFlowrateTwo. The second holder is named outNumfinal1, while the others follow the inN/outN pattern, and Reader_SetVisitorsFlowrate right below uses outNum1. The name is unclear and misleads anyone reading the signature. OctpReaderInterface has the same overload with the same odd name, passing through to Device.getInstance().getVisitorsFlowrateTwo.

I'm renaming it to outNum1 in both classes and updating the one place each method uses it when it forwards the argument. Java callers bind by position, so nobody outside needs to change. Behaviour stays the same: the same holder goes into the same slot, and the connection check is untouched. This is a rename only, so no new test is needed, though an existing call still compiling and filling the second counter confirms it.